Tapping any entry in the navigation drawer of the kalema screen, and of several other screens, leaves the drawer open behind whatever the entry started. Returning to the screen shows the drawer still covering it, while unknown entries do close it. On phones without the Play Store app, the rate, download and more-apps entries can crash the app instead of opening the store some other way. The banner ad is also never released when these screens close. Every drawer tap should close the drawer, store links should open without crashing, and the ad should be cleaned up.

In KalemaActivity, onNavigationItemSelected ends every case with an immediate return true. Its own comment says this means the drawer is closed only for item ids that no case lists. The closing code after the switch is reached only by unmatched items. So feedback, share, the store entries, the disclaimer, error submit, donate and exit all leave the drawer open. The other activities that change alongside this one have the same flaw in a different form. They break out of each case, but the closeDrawer call sits in the default branch, so again only unmatched items close it.

The fix here is to turn each return true into break so that control falls through to the code already after the switch. The old comment describes that code as closing the drawer. I will look at it once more to confirm it closes the drawer and returns true. Then the comment should simply say the drawer closes after every item. Another option is to copy a closeDrawer call into each case. That repeats the same two lines nine times, and any case added later could forget it. One exit path is easier to keep right. For the exit case, finish() runs first and the drawer close follows. Closing a drawer on an activity that is already finishing should be harmless.

The store entries use market:// URIs with a bare startActivity. If no installed app handles that scheme, for example on a device without the Play Store, startActivity throws and the screen crashes. I want one shared place that starts such an intent and handles the missing-handler case, rather than a try/catch repeated in every activity. So download, like and moreapps go through StoreLink.open(this, intent), and the sibling activities route their rate, update and publisher-page intents the same way. The moreapps URI still holds an unencoded space in the search term, and this change leaves that URI as it is.

There is also no onDestroy override, so adView is never destroyed and the ad can keep running after the activity is gone. I will add onDestroy to call super and then adView.destroy(). It still needs a check whether adView can be null here, for instance if onCreate bails out early, and whether other screens with banners need the same override. The other files in this group get the identical change.

A test should select each listed menu id and assert that the drawer ends up closed and the method returns true. It should also check that an unlisted id still closes the drawer. With no activity able to resolve a market:// intent, selecting download, like and moreapps must not throw. Destroying the activity should lead to destroy being called on the ad view.